The wallet transfer record screen in the fortune module no longer builds against the updated shared card and paged-list base classes. The amount card and the record list adapter still use the old base API: the unclear `b()` accessor for resources, and the old adapter accessors and overrides. The list also hands out nullable settlement items, so building a card from a missing item should not be a compile error or a crash. The records list and detail cards need to work again so a transfer to another settle unit's wallet can be followed through to its result page.

`TradingDetailCard` takes a non-null `WithdrawTransferListResNew.SettleDetailList`. In `render` it writes a signed amount into `mAccoutDetailMoneyTv`. Debits use the `tv_negative` format and the `else` branch ("入款") uses `tv_positive`. Amounts at or above `BigDecimal("1")` go through `formatMoneyTwoDecimals`; smaller ones go through `formatMoney`. Every format string is fetched with `b().getString(...)`, which is unclear and is not part of the base class's current API. The sibling `TransferRecordListItemDataAdapter` shows the same drift: `getItem`, `dataList`, `getLayoutResId`, `getView` and `mContext` become `getItemData`, `datas`, `getItemLayoutRes`, `getItemView` and `context`.

I'll follow the base class rather than add a local resource helper. Each format string lookup becomes `context.getString(...)`, with `context` probably supplied by `CardProvider` as it is for the adapter. That way this card and the adapter resolve resources the same way. I'll keep each string resource, the `>= BigDecimal("1")` threshold and the formatter choices as they are, since only the resource access is stale.

I'll make the constructor parameter `SettleDetailList?`. Callers that pull items from the paged list probably get nullable values from `getItemData`, so they can pass them straight through without `!!`. This moves the risk into `render`: every read of `tradingDetail` there needs a safe call or an early return. I still need to check the part of `render` that derives `accountMoney` and picks the branch. A null detail should leave the view untouched rather than throw. `@JvmOverloads` stays; with a single argument it adds nothing, but it is harmless. Any other card or adapter built on these base classes probably needs the same renames, and I should search the project for further `b()` and `getItem` uses.

A test should pin down that a debit of "1.00" renders through the negative format with two decimals, since BigDecimal comparison ignores scale, and that "0.5" goes through `formatMoney`. It should also pin down that a credit uses the positive format, and that constructing and rendering with a null detail does not crash. The new Robolectric `TransferToWalletTest` covers the wider route-to-result flow against a stub backend, and the records screen should still render inside it.